The donut chart code is hard to read. Its rectangle setup multiplies the radius by zero and then subtracts those zero terms. Its version check compares against a bare API number. The sibling activity has the same kind of bare literals. The code should say what it means at a glance, so that later edits to sizing or compatibility logic don't misread it. Drawing and behaviour must stay exactly the same.

Right now the chart sets outerRect in two places: the radius-update path and the auto-radius branch of measuring. Both use terms like 0 * currentRadius and 2 * currentRadius - 0 * currentRadius. These come out to 0 and 2 * currentRadius, so the outer rect runs from the top-left corner to the diameter. The comment already says this, since r = 50 gives 0..100. I'll write those four arguments directly in both places. I'm not pulling them into a shared helper, because the inner-rect computation next to each one stays as it is and the change should stay small. The divider colour branch checks SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which has the same value. That keeps API 23 on the two-argument getColor and older releases on the one-argument form.

Every replacement has to have the same value as what it replaces. Zero times a finite radius is zero, and M is 23. Nothing at the boundaries changes. The activity gets the same treatment: KITKAT for 19, and a named Snackbar duration instead of the raw 0 passed to make. Other files probably have similar literals and still need a look. A test should pin down the outer and inner rects for a known radius and ratio: r = 50 with ratio 0.4 should give 0..100 and 20..80. It should also confirm that a 300x200 measure gives r = 100.